The gift message view holder no longer builds against the current project. The calls it makes to the lucky-gold number view and to the i18n formatted-string helper do not match those components' real names and parameters. It should compile again and still show the lucky-gold amount and gift count as before.

Right now the view holder clamps `message.luckyGoldBgType` into `MIN_LUCKY_TYPE..MAX_LUCKY_TYPE`, falling back to `MIN_LUCKY_TYPE` when it is out of range. It then calls `animateNumber` on `luckyGoldNumberView` with `targetNumber`, `typeLucky`, `rotationDegree`, `scaleSize` and `delay`. It also formats the subtitle through `I18nResources.getFormatString`. Those names do not line up with the view's and helper's real APIs, so the file breaks. The repository side is being aligned too: it builds the state with `count`, `luckyGoldAdd`, `luckyGoldBgType` and `timestamp`, which are the fields this holder reads.

I'll point the calls at the real method and named parameters and keep the same values: 7, 12 and 0L, and `bgType`. I'm not adding an adapter or wrapper. The values now land on parameters named for width, height and duration rather than rotation, scale and delay, so I still need to check that 7 and 12 really fit those meanings. A test should confirm that an out-of-range bg type falls back to `MIN_LUCKY_TYPE`, and that the subtitle is formatted with `countFormat` and `message.count`.